Every place that needs the document's current layer has to cast `currentLayer` to `SVGGroup`. The cast is noisy, and it can throw at runtime if the value is ever something else. Callers should be able to use the current layer directly as a group, with the compiler guaranteeing its type.

In the text dialog, creating the new `SVGText` passes `_a._svg.currentLayer as SVGGroup`, which is why the file imports `SVGGroup`. The same unchecked cast is repeated across many dialogs and drawing tools, for example `SVGPath(... currentLayer as SVGGroup)`, `SVGGroup(... currentLayer as SVGGroup)` and `e._parent = ... currentLayer as SVGGroup`. Several comments warn that it throws if the layer is not a group. The root cause is that `currentLayer` is probably declared with a wider type than `SVGGroup`. I would rather narrow that declaration once in the document class than keep a cast at every call site, or add a helper that only hides the cast.

Once `currentLayer` is typed as `SVGGroup`, each caller passes it straight through. The import then goes unused in files like this one and should be dropped. The comments about the cast throwing become stale and also need a look. Anything that assigns `currentLayer` now has to supply a group, so those setters need checking. A test should confirm that text created from this dialog gets the current layer as its parent.